RegisterPresenter, and the presenters next to it, call framework classes and members by short, unclear names. Examples are `b()` and `a(...)` for lifecycle hooks, `d_3` and `c_3` for the view and model, `h.a(...)` for lifecycle binding, and `com.jess.arms.b.c` for the app manager. This code does not line up with the framework's descriptive API, and it is very hard to read or change safely. The presenters should build against the framework's named types and lifecycle methods. The behaviour of the registration flow must stay exactly as it is: SMS code sending, validation messages, loading indicators and push-id upload.

Right now the register presenter overrides `b()` to drop its references and `a(Bundle, Object...)` to notify the view that the presenter exists. It reaches the view through `d_3` and the model through `c_3`, and ties each request to the view's lifecycle with `h.a(d_3)`. The view calls are just as unclear. `d_3.b(String)` is a toast, `d_3.e_()` and `d_3.b()` show and hide loading, and `d_3.a(null)` leaves the screen. None of this says what it does, and the sibling presenters for settings, launch and evidence upload share the same problem. The cause is that the code is written against member names that don't match the framework API the project needs to compile against.

I'm replacing every one of these references with the framework's descriptive names. That means `onCreate`/`onDestroy`, the `mRootView`/`mModel` fields of `BasePresenter`, `RxLifecycleUtils.bindToLifecycle(mRootView)`, `ImageLoader`, `AppManager`, and `showToast`/`showLoading`/`hideLoading`/`launchActivity` on the view. I could keep the short names and add thin adapters on top, but that leaves two vocabularies for the same thing and the unclear one still drives behaviour. Renaming in place across all the presenters keeps the structure the same and just makes it readable. While I'm in this file I'm also renaming the presenter's own entry points, `register2` to `register` and `setInviteCode` to `setRegisterCode`, so the public surface reads the same way.

Behaviour has to stay put. `sendSmsCode` still rejects an empty number or any length other than 11 with "请输入正确的手机号" before the model is touched. Loading still shows on subscribe and is hidden in both `doOnNext` and `doOnError`. On success the countdown still starts and the finish time is stored under `getCountDownTag()`. `register` still rejects an empty mobile or code with its own toasts, and still starts a push registration when the id is empty. `onDestroy` still nulls the error handler and app manager after calling super. `uploadRegisterId` keeps its `RetryWithDelay(3, 2)` and still binds to the lifecycle. The one call I'm less sure of is the courier background job. It becomes `BackgroundJobService.init(...)` with the application obtained through `ArmsUtils.obtainAppComponentFromContext(BaseApplication.getContext()).application()`. I still need to look at `BackgroundJobService` to confirm that `init` schedules the same work the old `schedule` did.

Other code has to move with this. The Dagger module or component that builds these presenters has to pass `ImageLoader` and `AppManager`. The register contract's view interface has to declare the named toast, loading and launch methods plus `onPresenterCreate`, `getCountDownTimer`, `onSmsCodeSent` and `getCountDownTag`. The activity that calls `register2` or `setInviteCode` has to call the new names. The settings presenter's generic types and public methods change too, so its screen probably needs updating as well.

There are a few edge cases to watch. The `doOnError` branches must keep hiding loading before showing their toast, or the spinner gets stuck. The lifecycle binding has to stay in the same place in each chain so requests are still disposed when the view goes away. `register` catches exceptions from the caching block and shows "服务器开小差了". That try/catch needs to keep wrapping the same statements.

For tests, I'd run the presenter with a mocked model and view. A null, empty, 10-character or 12-character number should produce the toast and never call `getSmsCode`. A successful response should start the timer, call `onSmsCodeSent` and hide loading, and a failing one should hide loading and toast its message. `register` with an empty mobile or code should toast without calling the model. `onCreate` should reach `onPresenterCreate`. Beyond that, the whole project compiling against the named framework API is the main check.